The login and OTP screens have drifted from the rest of the app's conventions. They return the binding's generic root view instead of the named root layout. Login validates the mobile number through a standalone helper call rather than the string extension used elsewhere. OTP verification builds its progress dialog through an unclear import. Both screens should match the shared patterns so they stay consistent and readable.

In LoginActivity, inflateLayout returns binding.root. The validation path calls isValidIndianMobile(mobileNumber.trim().toString()) as a free function. The OTP screen does the same root return and builds its dialog with g(this@OtpVerificationActivity, R.string.alert_msg_please_wait) from an import named lc.g, whose purpose is unclear. I want both activities to return binding.rootLayout and to call the validator as an extension on the trimmed string. The OTP screen should call Anko's indeterminateProgressDialog directly.

rootLayout only exists if the layouts give their root view that id, so I need to check both XML files. I also need to confirm that isValidIndianMobile is declared as a String extension. The non-cancelable dialog and the disabled verify button stay as they are. A test should cover both results of validation: an invalid number shows toast_error_invalid_phone_number and puts focus back on mobileNumberEdit, and a valid one passes.